The audio-info callback for Audioplayer_Screen uses misleading names. Its interface is called PlaylistCallback, its result parameter is called playlistId, its error text is called a filename, and the owner's methods and fields echo these wrong meanings. The names should say what the data is: fetched audio info and an error message. This should match the other player screens, and behaviour should stay the same.

Today LoadPlaylistCallback implements AudioInfoFetcher.PlaylistCallback. onResult receives an AudioInfo but names it playlistId, and it hands it to owner.playOnResume, which only runs onAudioInfo with the track-info runnables and handler. It plays nothing. onError treats its string as a filename and stores it in owner.failedFilename, but only for codes -3 and -1. Every name points the wrong way. The sibling screens also disagree with one another: one uses lastFailedAction and static access$ helpers.

I'm renaming rather than restructuring. The interface becomes AudioInfoFetcher.Callback. The methods become loadTrackInfo and removeInfoDialog, and the field becomes trackInfoError. The -3/-1 filter stays exactly as it is. Every infoCallback override and every implementer of the interface has to follow the rename. The parameterised PlayerScreensTest should have its expected field names updated and should keep asserting that only messages for codes -3 and -1 are recorded. The class name LoadPlaylistCallback is still misleading, and it probably needs a look later.